The WebView field in the terms screen is called mWebViewChanges, and the help screen uses the same name. Nothing about it tracks "changes". It is just the web view that shows the terms, privacy or help page. The misleading name makes the code harder to read, so the field should get a plain, accurate name with no change in behaviour.

In TermsActivity, the mWebViewChanges field holds a WebView created in code. It is given FILL_PARENT width and a height of half the display height, floored. It gets a TermsWebViewClient and loads either TERMS_OF_SERVICE or PRIVACY_POLICY depending on loadTerms, and is then added to the layout_root LinearLayout. The "Changes" suffix describes nothing the view does, probably a leftover from some other use. I am renaming it to mWebView, which matches what it is. I prefer a simple rename to something more specific like mTermsWebView because the same view also shows the privacy policy.

HelpActivity declares a field with the same name and uses it in both the URL-loading path and showInternalDialog. I am renaming it there too so the two activities stay consistent. The field is private in both classes, so nothing else should reference it, but a project-wide search is worth a quick check. The rename changes no behaviour, so no new test is needed. It only needs to compile, and the terms and privacy pages should still load and show as before.